The create-offer form's state uses error names that don't match the fields they belong to. The order amount's error is `amountError`, the income rate's is `rateError`, and the pay-in QR's is `qrError`. The created result is `createdOffer`, unlike similar screens. Anyone wiring or testing the screen has to guess which error goes with which input. Each error should be named after its field and the result should follow the shared naming, while the form behaves exactly as it does today.

Today `CreateOfferViewModel` trims each input in `onOrderAmountChange`, `onIncomeRateChange` and `onQuantityChange` and clears that field's error. It clears the QR error when an image is selected. `onPayInQrUnreadable` drops the URI and sets a message asking for a clear photo of the QR code. Submit validates all four fields and writes any errors in one update before returning. On `ApiResult.Success` it stores `result.data.toUi()` and stops submitting. Only `quantityError` is already named after its field (`quantity`). The others use shortened or generic names. The same kind of tidy-up is going on in `PaymentMethodsViewModel`, where `error` becomes `loadError` and `saveError` becomes `generalError`.

The fix is a straight rename. `orderAmountError`, `incomeRateError` and `payInQrError` mirror `orderAmount`, `incomeRate` and `payInQrUri`, and the result becomes `created`. The state class itself probably needs the matching renames. The screen reading these fields, and any tests, still need a look so nothing keeps using the old names. A compatibility alias would leave two names for one thing, so I won't add one. Inside submit, I'll keep the local validation variables (`amountError`, `rateError`, `qrError`) and only change the state properties they are copied into. That keeps the rename from spreading into the validation logic.

No behaviour should change. Tests should pin down the mapping. Editing order amount, income rate or quantity clears only its own error. Selecting a QR clears `payInQrError`. An unreadable image sets `payInQrError` to the existing message and nulls `payInQrUri`. A failed validation on submit puts each error on its correctly named field. A successful create sets `created` and resets `isSubmitting`, and a failed one sets `submitError`.